On the edit profile screen, rotating the device throws away what the user is doing. A new personal info tab replaces whatever tab was open, so typed input is lost and the password tab jumps back to personal info. After a rotation, the open tab and its input should stay.

Right now onCreate always calls setPersonalChangeData with a fresh PersonalInfoFragment. On a configuration change the fragment manager has already restored the previous fragment into edit_profile_fl, along with its field state. That unconditional call then replaces it, so the input disappears, and if the password tab was open the user lands on personal info. My fix is to ask the fragment manager what sits in edit_profile_fl. If it holds nothing, this is a first launch and I keep the default tab. If it holds a fragment, I pass that same instance back so the tab highlight is restored. I decide which tab is active from whether it is a ChangePasswordFragment, index 2 or else 1.

Using savedInstanceState == null as the check would also work. Looking up the fragment, though, gives me the instance itself, and that instance is exactly what I need for the highlight. I pass shown.getTag() as the title. That is only correct if setPersonalChangeData commits the fragment with the title as its tag, so I still need to check how it replaces the fragment. I also need to make sure that re-adding an instance already in the container does not tear down its views. A test should rotate on each tab with text entered and assert that the tab, its highlight and the input all survive.